The transaction import screen misbehaves in several ways. Bills Summary imports fetch only one post-dated-cheque selection per account instead of every selected option. Picking a group with no accounts, or getting a malformed server reply, leaves the progress spinner on screen forever. The account lookup can return a master of the wrong type that happens to share the alias. Database cursors and connections are left open, and progress dialogs pile up on top of each other. Each import should finish or fail cleanly, with a clear message to the user.

The import-again checks in each menu branch call `dbHandler.openToRead()`, fetch a cursor, and test `cursor.getCount() < 1` directly. That cursor is never closed. When data already exists, the confirmation dialog opens with the handler still open. The two autocomplete loaders and the voucher insert routine close the handler but not their cursors, and in the loaders a thrown exception skips `dbHandler.close()` entirely. So I'll read the count into a local `rows`, close the cursor straight away, and branch on `rows`. The cursor is `final` but is only used for that count, so closing early is harmless. In the existing-data branch I'll close the handler before the dialog is shown. I'll also add `cursor.close()` next to each `dbHandler.close()` and a close in the catch blocks. Whether the empty-data branch closes the handler later still needs a look, so I'll leave that path alone.

The remote lookup query reads `MasterType = 2 And Name = '…' OR Alias = '…'`. AND binds tighter than OR, so any master of any type whose alias matches slips through. Wrapping the Name/Alias pair in parentheses fixes both copies: the single-account one built from `txtAccName` and the all-accounts one built from `m_mastersname`.

The Bills Summary loops are the real logic bug. In both `importBillsSummaryForGrpOfAcc` and `GetJsonForAllAccountsInBillsSummary`, an empty response bumps `pdc_count` together with the account index. Each account therefore gets only one PDC option, and the index drifts past `m_selectedpdc`. The group version also leaves `pdc_count` non-zero after success, which probably poisons the next run. The loop I want is nested: while `pdc_count < m_selectedpdc.size() - 1`, advance the PDC option and re-request the same account. Otherwise, if this is the last account, dismiss, reset `pdc_count` to 0 and show success. Otherwise reset `pdc_count` to 0 and move to the next account. I'm keeping the recursive re-request style rather than rewriting it as an explicit queue, so the change stays small and consistent with the surrounding callbacks.

Several response handlers catch `JSONException` from `LoadVchJSON` and only print the stack trace, so the spinner never goes away. Each of these catches will dismiss `progressdialog` and toast "Invalid data received." The group-accounts fetch also assumes a "JSON" key. A group with no accounts comes back as `{}`, which throws and hangs. I'll treat a missing key as an empty array. If `lstOfAccounts` ends up empty, I'll dismiss and toast "Sorry! No record found!" instead of calling `checkLedgerTypeForGrpofAcc`.

Because the group and PDC loops re-enter methods that each build a fresh `progressdialog`, the earlier dialog gets orphaned on screen. In `importAccLedgerForGrpofAcc`, the payable-for-group routine and `importBillsSummaryForGrpOfAcc`, I'll dismiss any existing dialog before creating the new one. That is simpler than threading a "dialog already showing" flag through every recursive call.

For testing I want three cases. First, a Bills Summary import with several PDC options and several accounts should make one request per account-option pair and end with `pdc_count` at 0. Second, an empty group should show the no-record toast with no spinner left behind. Third, malformed JSON should dismiss the dialog and show the invalid-data toast. A lookup for a name that matches only a non-ledger master's alias should now return nothing. Repeatedly opening the import-again prompt should not leak cursors, which StrictMode's leaked-closable detection can confirm.